The teenager-mode screens fail to compile after the shared router, event-reporting and config helpers were reworked. Calls such as ActToActManager.navigate, openPageForResult, toTeenagersBanPage and EventReporter.report no longer match the available API. The teenager module must build against the current helpers again, with unchanged behaviour: the protocol link, the open/close password flows and the ban/mode redirects work as before.

On the description page, the protocol link opens the web view with a params map through navigate, the open and close buttons report click events through EventReporter.report, and openPwdPage starts the password page for a result through openPageForResult. In the teenager service and the password presenter, other older names appear: toTeenagersBanPage, toTeenagersModePage, toMainPage, WebUrlConfig, MD5Utils and AppContextHolder.getApplication. The router and utilities these call into have probably been renamed, so this module breaks rather than misbehaves. My fix is a one-for-one mapping onto the current names: navigateToUrlWithParams, reportEventSimple, navigateWithRequestCode with the same request code, toBanPage, toHomePage, UrlConfig, EncryptUtils.encryptMD5ToString and getAppContext. I'd rather not keep local shims for the old names; that would only hide the drift.

Every argument stays the same: the route strings, the "callborad_" keys, the event names and REQUEST_CODE_PWD. The mode page has no dedicated helper any more, so I route to "/teenagers/homePage" by URL. On the Kotlin side, findViewById now needs non-null assertions. I still need to check that the new MD5 helper gives the same digest format as before, because the server compares hashes. A test should drive the description page from open to password entry and back to close. It should check that the mode turns on with a password, stays on after a wrong password, and turns off only with the same password.